The Wi-Fi IP lookup in NativeHelper asks the WifiManager for connection info twice: once to check the address and again to format it. The address it reports should come from the same snapshot that passed the non-zero check, so it stays consistent.

Right now the method checks wifiMgr.isWifiEnabled() and then calls getConnectionInfo() to test that getIpAddress() is non-zero. Inside the branch it calls getConnectionInfo() again to get the WifiInfo it formats. Those are two separate calls. If the connection changes between them, the value handed to formatIpAddress may not be the one that was checked, and it could be zero. I fetch the WifiInfo once, before the condition, and use that same object for both the check and the formatting. A cached local is the direct fix the code already hints at, since wifiInfo is declared in the branch anyway.

Fetching it up front means getConnectionInfo() now runs even when Wi-Fi is disabled. That should be harmless, but whether it can return null on some devices still needs a look. The code never null-checks it in either version. The byte-order comment and the formatting call stay as they are. A test should pin down that a zero address leaves ip empty and that a non-zero address is formatted from the instance that passed the check.